Tapping the side menu's referrals row opens a page that does not list the referrals the server gives the passenger. The page should list them, with each row's share button sharing the referral together with the brand's app name and link, so passengers can invite others.

The presenter's variant 1 currently builds the about screen. On attach it subscribes to the service provider's entries through a `ScreenCallbacks` of kind 25. That kind has no case of its own, so it falls to the default, which calls `presenter.render(value)` and shows the raw value as the screen's state. For a referrals page this is wrong. The list should receive a `SHOW_REFERRALS` action carrying the entries. I am repointing variant 1 at `ReferralFlow` and switching `AboutCommand.SET_APP_NAME` and `SET_APP_LINK` to the `ReferralAction` equivalents. Kind 25 then needs its own case that calls `presenter.send`, so the action reaches the flow. A plain render would only set state and never reach it.

The stream emits the provider's map values, which is probably a live view, so I copy it into a new `ArrayList` to give the list a stable snapshot. The cast to `Collection` assumes kind 25 only ever carries collections, which matches the single subscriber.

The class comment needs updating too. A test should start from the main screen and click the side menu's referrals row. It should wait for the server's referrals to fill the list, check a row's invites-left text, and check that the share intent's text includes the app name and link.